The full table of contents popup fetches its course by reading a fixed key from its fragment arguments, with a fallback of its own. Other screens do the same with their own keys and defaults. The popup should get its course through the app's shared lookup instead, so every screen resolves its input one way.

Today `FullTableOfContentsPopup` declares `course` as a lazy `Course<*>` read with `getArgumentSafe` under `Course.KEY`, falling back to `Course.EMPTY`. `onSetupComponents` then calls `fetchSupplementalCourseData` on it. Sibling screens are moving the same way: `ExpiredSubscriptionPopup` drops its "space" key lookup, and `AboutMeSuggestionFragment` drops its `getSerializable(QUESTIONS)` read. I'll replace the body of the lazy with a dispatcher call built from `this` and the index 14, cast to `Course<*>`. The meaning of that numeric index is unclear from here. I need to check that 14 really maps to the course entry and doesn't clash with the indices used by other screens.

The property stays lazy, so it is still resolved at most once and only on first access. The fallback is the risky part. The old code quietly used `Course.EMPTY` when the argument was missing. A hard `as Course<*>` cast will throw instead if the lookup returns null or a different type. I should find out whether any caller opens this popup without a course, probably through the code that builds its arguments. A test should confirm that a popup opened with a course sees that same course in `onSetupComponents`. It should also settle what happens when the course is absent.